The hotel category id is written as a bare 17 in many places: recent-search storage and lookup, location autocomplete, coupons, transaction history and payment init. Nothing ties these uses together, so one could drift and break, for example, reading back stored searches. The hotel category should come from one shared, named definition.

Right now HotelDataSourceImp passes the literal 17 to RecentSearchRepositoryImpl in both fetchRecentHotelSearches and insertHotelSearch. The only thing keeping those two calls on the same id is a comment warning that they must match. The same literal appears in HotelLocationControllerComponent.getCategoryId, the coupon dialogs in HotelsLandingActivity and HotelCartReviewController, TransactionHistoryActivity.start, and CartReviewUtil.getPaymentInitData. I want all of these to read one shared constant from the SDK's enums package, com.ralnotec.sdk.enums.CategoryId. I am choosing that over a private constant in this file because the id is shared across the SDK and several controllers.

The value has to stay 17. If it changes, searches already stored under 17 can no longer be read, so behaviour should stay the same. I also need to update the comments that mention 17, including the ones in the booking-cancelled controllers. A test should check that the constant equals 17 and that a search inserted with a key comes back from fetchRecentHotelSearches.